The code still carries explicit casts that the compiler no longer needs: elements read from a versioned test plan's test-case list, and results of typed service lookups and copy calls. They add noise and compiler warnings. These redundant casts should go, leaving behaviour unchanged.

In getAllTestCasesForPlan, I take each element of plan.getTestCases() and cast it to IVersionedTestCaseHandle. The list now appears to be typed, so the cast does nothing and the compiler flags it. That is probably the same reason getService(Class) returns the requested type in the renderers and copyItem returns the handle type in the copy handler. I'm dropping only the unneeded cast here. The cast of resolveFullState's result to IVersionedTestCase stays, because that method still returns a more general type.

I'm not rewriting the index loop as a for-each. That would change more than the cast and make the cleanup harder to review. The same cleanup touches other classes, including the renderers and ExecutionWorkItemCopyHandler, where an import that is no longer used goes too. The main check is a compile with the cast warnings gone. A test resolving a plan's cases should return the same list in the same order as before.